When the red-packet web page confirms a speedup on its own, nothing on the native side records it, so the page never gets a result back the way it does after the reward dialog. That confirmation should count as a finished speedup without a reward and be reported to the page like the dialog's result. The dialog launch and the moved imports also need to match the current class and package names.

Today the fragment has only one speedup path. When no speedup is pending, it sets the pending flag and starts the reward dialog with a "speedup" extra. The result then comes back through a SpeedupEvent on the EventBus, and the subscriber passes it to the page. A confirmation made by the page itself has no entry point, so it never reaches that subscriber. I add a public method, confirmSpeedupAction, that posts a SpeedupEvent(true, false, true). I take that to mean finished, no reward, and returned to the page, but I still need to check the constructor's argument order. Posting on the bus instead of calling the page directly means this result goes through the same subscriber, pending-flag handling and unregister-in-onDestroy logic as a result from the dialog. The activity variant needs the identical method so both hosts behave the same. The JS bridge probably needs to call it, and I still have to confirm that wiring.

Several other things have to change. The imports of AdConfig2 and CountTypeListener move to their new packages. The dialog class is renamed RoundRedPacketRewardDialog, and its "speedup" extra becomes the string "true", so the dialog must read it as a string. A test should check that the confirm call triggers the same page callback as the dialog path, with no reward.